When a tip is entered on a single transaction in the tips-entry dialog, the success event always reports the first bill and that bill's first transaction, whichever transaction was actually tipped. Listeners then update or refresh the wrong transaction when there are several. The event should identify the transaction the user tipped and the bill that contains it.

Today SingleBillConfirmAction only receives amountInputViewModel, billList and closeFn. On success it posts TipsEnterSingleSuccessEvent with billId from billList.first() and transId from that bill's transaction_list?.first(). The doc comment admits this. The dialog builds the callback inside a scope where `this` is the transaction being tipped, so the information exists but is never handed over. I plan to pass that transaction into the callback and report its trans_id directly. For the bill, I look up the one in billList whose transaction_list contains it. That comparison uses contains, which goes through equals, so whether the exact instance comes from that list still needs a check.

If no bill matches, I keep billList.first() as a fallback so behaviour never gets worse than today. That path still throws on an empty billList, as before. transId no longer depends on the first bill's list being non-empty. The constructor call in TipsEnterDialog is the only caller that needs the new argument, and I update the doc comment to match. A test should tip the second transaction of the second bill and check that the event carries that bill's id and that transaction's id.